Error messages that fill in `<value>`, `<supplied_value>` or `<calculated_value>` break when the inserted value contains `$` or `\`. The result is a wrong message or an exception instead of an error report. The placeholders should be replaced with the value exactly as given.

The message formatting method in `JalsaRiaErrorBean` uses `String.replaceAll` to put a value into each placeholder. The placeholder patterns themselves contain no regex metacharacters, so matching them works. The trouble is the replacement argument, which `replaceAll` reads as a regex replacement string. In it, `$` refers to a group and `\` escapes the next character. A `toString()` from a `MonetaryDiscrepancy` amount or any other object that contains these characters can throw, because there is no such group or the escape is incomplete, or it can quietly change the text. Currency symbols and Windows paths are likely inputs.

I'll switch all three calls to `String.replace(CharSequence, CharSequence)`. It still replaces every occurrence, as `replaceAll` does, but treats both arguments as plain text. Wrapping each value in `Matcher.quoteReplacement` would also work, but it is noisier when no regex is needed at all. A null supplied or calculated value still throws on `toString()`, and I'm not changing that here. A test should format a message whose value contains `$1` and a backslash, and check that the text appears unchanged. It should also check that a placeholder appearing twice is replaced in both places.